After a successful sign-in, the tag-choosing, entry and main screens close by listening for a chat-package class named ChatStub. That name says nothing about its purpose as a "login finished" signal. The signal should have a name that says it marks the end of a sign-in, so the screen-closing behaviour is clear and harder to break.

Today MainActivity.start posts a ChatStub on the default EventBus just before it launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP. ChooseTagActivity, EntryBaseActivity and the already-running MainActivity each subscribe to ChatStub and call finish(). The log text in the ChooseTagActivity and EntryBaseActivity handlers already says "LoginFinishEvent", so the intent is clear, but the type name hides it. Anyone reading ChatStub would guess it belongs to chat, and might reuse or remove it. I'll add an empty, memberless LoginFinishEvent in the same service.chat package and switch the post and every subscriber over to it.

Renaming the type in place is another option. A separate class instead keeps the event's meaning apart from whatever else ChatStub may still be used for, which I still need to check. Because EventBus dispatches by the posted event's class and its supertypes, and LoginFinishEvent does not extend ChatStub, I have to switch every subscriber and every poster together. Any handler left on ChatStub would silently stop firing. So I'll search the project for other ChatStub subscribers and posts. A test should check that calling MainActivity.start finishes an open ChooseTagActivity and any open entry screens.